When a request to the remote API gets a successful HTTP reply with no body, or the reply cannot be parsed, the inquiry callback builds the same UNKNOWN "NOCODEFROMSERVER" failure in two separate places. The copies can drift apart. Both paths should keep reporting exactly the same failure, defined once, so that later changes to it stay consistent.

In `InquiryResponseCallback.onResponse` the no-body branch, the `run` after the body check, builds a `Failure` with `FailureRepository.REMOTE`, `FailureType.UNKNOWN`, code "NOCODEFROMSERVER", the package's `reCallApi` and `language.element`. It stores that on `wrappedPackage.failure` and passes it to `status.dispatchFail`. The `catch` for any exception repeats those same steps word for word. Nothing about the result is wrong. The problem is that the two copies are identical, and an edit to one could easily miss the other. `SimpleCall` and `ApiCallback` build the same failure in their own copies, so I am tidying all three, each with its own helper.

I'll move both steps, setting the failure on the package and dispatching it, into one private method, `failWithoutCode()`, and call it from both sites. I could have extracted only the `Failure` construction, as `ApiCallback` does. Here, though, both sites also assign and dispatch identically, so putting the whole sequence in one method removes more repetition. The order stays assign first, then dispatch, so observers reading `wrappedPackage.failure` during dispatch see the same value as before. A test should check that a 2xx reply with a null body and a reply whose parsing throws both dispatch a single REMOTE/UNKNOWN failure with code "NOCODEFROMSERVER" and the package's `reCallApi`, and that this failure is stored on the wrapped package.